When the app starts with a class or child already chosen, the plan-expiry check runs on whatever school record was last stored. If the school's plan has lapsed since then, the stored class still opens. When the device is online, the start should check the school's current plan first and show the blocking screen if needed.

In `goOn`, `LoginActivity` reads the current inventory id and calls `expirationHelper.checkSchool(inventoryId)`. That helper always builds `CheckExpirationUseCase.Params` with `false` as its last argument, which probably means "don't refresh from the server." So the decision rests on local data, and a plan that changed on the backend is missed until something else syncs. The fix is a `withSync` parameter on `checkSchool` that defaults to `false` and is passed straight through to the use case. Existing callers keep their behaviour, and only the start path and one test ask for a refresh.

At the call site I'll pass `withSync = getConnectivityStatus()`. Offline, the check still uses the stored record instead of failing or waiting on a request that can't succeed. I also need to look at how the use case reacts when the sync fails mid-check, since `getValueOrNull()` would yield no screen at all.

The test should:
- seed a valid plan, choose a class, and confirm the app starts into `MainActivity`;
- expire the plan on the backend, go online, and confirm the app now starts into `ExpirationActivity`;
- confirm that nothing touching the class goes out except the inventories fetch.